Across the Compose UI code, the base modifier that layouts start from goes by several unclear names, such as `b74.c`, `ComposeEmptyHolder` in a few variants, `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. Readers cannot tell that these are all the same empty starting modifier. Every place should refer to it as the standard `Modifier.Companion`, so modifier chains read consistently and match the Compose API.

In `ComposeLambda`, three locals hold `b74.c` typed as `b74`: the shared `modifierCompanion` declared near the top, and `companion` and `companion2` in two branches. Each one serves only as the root of a modifier chain such as `i76.d(companion, 1.0f)` or `l66.F(rf4.R(...))`. Other files hold the same value under other names. Because the names differ, readers probably cannot tell they are all the empty modifier, and the type `b74` says nothing. I will declare these locals as `Modifier.Companion` and assign `Modifier.Companion` to them. Adding a new alias or wrapper would only create one more name for the same thing, so I am not doing that.

The helpers that receive these values, such as `i76.d`, must accept `Modifier.Companion` where they took `b74` before. That probably holds if they take a `Modifier` parameter, but I need to check their signatures. The same replacement applies in the other Compose classes, and any import left unused afterward should be removed. A test, or at least a compile-and-render check, should confirm that each affected composable still gets the same fill-width and padding modifiers and that layout output does not change.